The address callbacks, including the delete callback, still use JsonParser2 from com.util.text with parseField. Other callbacks use getJsonField. The JSON helper now lives under com.util.json and reads fields with a single accessor. Every callback should use that one form, so the address screens keep compiling and keep showing the server's "msg" when a request fails.

Today AddressDeleteCallback imports JsonParser2 from com.util.text. When the reply is not OK, it reads the "msg" field with parseField, turns it into a string with String.valueOf, and falls back to "未知错误" when the result is empty. The helper is now used as com.util.json.JsonParser2 with getValue, and the new home fragment already imports it from there. So the old import and method name have to go. The same swap is needed in the add, update, list and area callbacks, and in the afterservice and microshop callbacks that call getJsonField. I'll also import retrofit2.Callback and Call explicitly, since the class implements Callback<ResponseBody>.

I'm only renaming here. The success path that reloads with addressList() stays as it is. The empty-message check also stays as it is. A missing field still becomes the string "null" through String.valueOf, and that passes the isEmpty check. SettlementAddressCallback guards against that case, but this file does not, so it probably still needs a look. A test should confirm that a failing reply's "msg" reaches the Toast, and that an empty one shows "未知错误".